The frame object that dispatches Screen1's procedures keeps its back-reference to the owning form in a field called `$main`. Every other screen's frame, for example Google1's, calls the same back-reference `form`. Because of this mismatch, anyone reading or changing these dispatch classes has to remember which naming scheme each screen uses. The Screen1 constructor's doc comment also describes the field by the old name. I want Screen1's frame to use the same field name as the other screens, with no change to how any procedure is dispatched or what it returns.

Screen1$frame extends ModuleBody and routes each ModuleMethod to the real implementation by its selector number, in apply0, apply1, apply2 and apply4. The Screen1 constructor sets a single field on the frame before any method can be called. Instance procedures then go through it: addToComponents, dispatchEvent, dispatchGenericEvent, processException, sendError, the form-environment lookups, $define, Screen1$Initialize and the various click handlers such as Google$Click and Amazon$Click. The static property setters, such as Screen1.setGoogleProperties, and Screen1.returnNull are called on the class and never touch the field. Today the field is `$main`.

The problem is naming, not behaviour. The Google1 constructor already writes `frame.form = this` on its Google1Frame, so at least that screen uses `form` for the same back-reference. Screen1 is the odd one out. The `$main` name is unclear and doesn't say what the field holds, while `form` matches the type Screen1 extends. The constructor comment even says "whose $main points back at this instance", so the comment and the field have to change together.

I rename the field in place rather than adding an accessor or a second alias field. An accessor would add indirection to every dispatch call for no gain, and two fields holding the same reference would invite one of them being left unset. The field stays package-private with no modifier, exactly as it is now, so the only writer is still the Screen1 constructor. The javadoc above the field, saying it is set by the constructor before any method is called, still holds and needs no edit.

The edit is mechanical, but it has to be complete. Every `this.$main.` in the four apply methods becomes `this.form.`. That covers the boolean-returning cases: dispatchEvent, which maps to Boolean.TRUE or Boolean.FALSE, and isBoundInFormEnvironment. It also covers both arities of lookupInFormEnvironment, under selector 4 in apply1 and apply2, and every $Click handler in apply0. The selector numbers, the WrongType argument checks with their names and positions, and the Values.empty returns for void procedures all stay exactly as they are. If I miss even one occurrence, compilation fails, which is a useful guard here.

Outside this class, the Screen1 constructor has to assign `frame.form = this` instead of `frame.$main = this`, and its doc comment needs the same wording update. Anything else in the project that reads `$main` on a Screen1$frame would also break, so I still need to search for other references before calling this done. I don't expect any, since the field is only wired up in the constructor. Google1's constructor is also being split from long packed lines into one statement per line in the same effort. That is formatting only, and it already uses `form`.

For testing, the key point is that dispatch behaves the same. Build a Screen1, then invoke a few ModuleMethods through the frame: one from apply1 (getSimpleName or isBoundInFormEnvironment), one from apply2 (addToGlobalVarEnvironment), one from apply4 (dispatchEvent), and one zero-argument click handler. Each should reach the same Screen1 instance and return the same values as before. A wrong-typed argument, such as a non-Symbol passed to lookup-in-form-environment, should still raise WrongType with the same procedure name and argument index.